In MainNavActivity, some local variable names no longer match what they refer to, which makes the code harder to follow. The holiday onboarding code calls the browse tab "salesTab" and the account tab "rightTab", even though its own comment says it points at the browse and account tabs. The badge count code uses a vague "et" for the badge text view. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In handleHolidayOnboarding I look up the bottom navigation's first child twice. I take the child at INDEX_BROWSE from one lookup and the child at INDEX_ACCOUNT from the other, and pass both to HolidayOnboardingEventFactory.events. The comment says these are the browse and account tabs, yet the locals are salesTab, salesTabContainer, rightTab and rightTabContainer. Those names probably date from an older tab layout. In the badge code, the TextView found by R.id.badge_text is called et, which reads like an EditText and tells nothing about its purpose.

I'll rename them to browseTab, browseTabContainer, accountTab, accountTabContainer and badgeText. The lookup done twice could be merged into one container variable. That would be a small behaviour-neutral cleanup, but I'm keeping this to names only so it is clearly a pure rename. The nullable calls on badge and badgeText stay as they are. These are all function-local names, so no other code refers to them. Only the argument names at the HolidayOnboardingEventFactory.events call change, and the argument order stays browse then account. I still need to confirm the factory's parameter order matches that.

No new test is needed beyond the existing ones. If there is coverage for the holiday onboarding, it should still confirm that the first target is the browse tab and the second is the account tab. It should also confirm that the badge shows digits up to 10 and "+" above 10.